The adapter code in YetCourseFragment and StuNotCourseFragment explicitly casts the result of holder.getView to SimpleDraweeView when binding the avatar image. That cast is redundant noise that draws IDE warnings. The binding should read cleanly with no change in how avatars load.

In the list binding of YetCourseFragment, each row sets the class name, type and time text, then fetches the avatar view via holder.getView(R.id.iv_yc_portraint). It casts that result to SimpleDraweeView and builds a Uri from getHeadImg() before calling setImageURI. StuNotCourseFragment does the same with R.id.iv_portrait. The explicit casts are probably redundant because the holder's getView is likely generic, inferring its return type from the assignment target. I still need to confirm that signature, since dropping the cast only compiles if it is generic.

I'll just drop the cast and leave the declared type as SimpleDraweeView, so inference does the work. I won't switch to a plain View and cast later. Runtime behaviour stays the same. The unchecked conversion still happens, so a layout whose id is not a SimpleDraweeView would still fail with a ClassCastException, just as before. The Uri building and the setImageURI call stay untouched. The best check is that both fragments compile and that avatars still load in each list.